When a team member leaves the chat screen and comes back, each new message is handled more than once. The unread counter for the team chat gets reset again for every earlier visit, so the work and the database writes pile up the longer the app is used. A reopened chat should handle each incoming message exactly once. Opening the chat should also put the cursor in the message box, which it does not do today.

Every time the chat view is built, initializeDatabase attaches an anonymous ChildEventListener to teamChatMessagesDatabaseReference. This is separate from the adapter's own listener, and nothing ever detaches it. onStop only stops the adapter and clears active. After a visit to Chat, then Overview, then Chat again, two listeners are live. Both see active as true, so one new message triggers the unread handling twice. I'll keep the listener that addChildEventListener returns in a field and remove it in onDestroyView. That ties its life to the view that created it, which matches where it gets attached. Moving the registration into onCreate would also work, but then it would not line up with initializeDatabase running once per view. I should check that the field is always set before onDestroyView can run, because removing a null listener would fail. Separately, findFocus only returns whichever view already has focus. It never moves focus, so it should be requestFocus.

A test should open Chat, switch to Overview, open Chat again, and watch leaderChatUnreadByTeam. It should let the looper run long enough for any delayed reset, clear what it has recorded, and then push one message from the game leader. After idling again, it should have seen exactly one write of 0. If a stale listener were still attached, it would probably show up as an extra write.